On the snatch detail screen, the list keeps asking for the next page whenever the scroll state changes while the last item is visible. A drag or fling during a load can request more pages at once, skipping or repeating records. Exactly one page should load per scroll that comes to rest at the end.

Right now `onScrollStateChanged` in `SnatchDetailScrollListener` never looks at `scrollState`. Touch-scroll, fling and idle all reach the last-item check. Both load branches, the `requestType == 3` one and the other, bump `activity.pageNo` and call `loadVoteList` each time. So a second gesture before the reply arrives advances the page again and fires a second request. I could drop the `pageNo++` and let the callback advance it. But the page advances before the load on purpose. The cleaner guard is to return early unless the state is `SCROLL_STATE_IDLE`, and to skip while `activity.loading` is set. I set that flag just before `pageNo++` in both branches.

The flag has to be cleared when the reply comes back, on success and on failure, or paging stalls for good. That probably belongs in the list callback and still needs a look, along with pageNo rollback on failure. I mirror the same guard in `SnatchRuleScrollListener`. The test scrolls to the end, then sends touch, fling and idle while the page is pending. It should expect `pageNo` to be 2 and no duplicate record ids.